When the bulk query activity fills a prepared query's placeholders, a parameter value that contains a question mark breaks the later parameters. For example, after "Who?" is substituted for the first placeholder, the next parameter takes the "?" inside that quoted value instead of the real placeholder after it, so the query sent to Salesforce is garbled. Each parameter should land only in a real placeholder. A "?" inside a string literal, whether it comes from an earlier value or from the query text itself, should be left alone. This matters because free-text values often contain question marks.

Today StatementValueSubstitutor.substituteValue fills one placeholder per call. For each JDBC type it handles, it calls query.replaceFirst("\\?", ...), which replaces the first question mark anywhere in the current string. Because the activity calls it once per parameter, left to right, each call works on the output of the previous one. Earlier substituted values are already in the text when the next call searches for a "?".

That causes the bug. With "SELECT Id FROM Account WHERE Name = ? AND BillingCity = ?", the CHAR branch turns the first placeholder into 'Who?'. The second call's replaceFirst then finds the "?" inside that literal before it reaches the real placeholder, and Porto ends up inside the Name literal. The same thing would happen if the original query held a quoted "?" of its own. The doc comment even promises left-to-right filling, and that promise only holds if no value contains a question mark.

One fix the code seems to invite is to substitute every parameter in a single pass, or to track a position between calls. Both change the per-parameter calling contract and the signature that callers rely on. I'd rather keep substituteValue as it is and make "first remaining ?" mean the first one outside quoted literals. A small private helper, replacePlaceholder, scans the query and tracks whether it is inside single quotes. It treats a backslash as escaping the next character, because the CHAR branch escapes embedded quotes as \' and backslashes as \\. It replaces the first unquoted "?" and leaves the query unchanged if none is found, which matches replaceFirst when nothing matches.

Every branch has to use this helper, not just CHAR. BIGINT, BOOLEAN, BINARY, BIT, DATE, DECIMAL, DISTINCT, DOUBLE, FLOAT, INTEGER and the ones after them all go through the same replaceFirst, and a numeric parameter after a string value would hit the same problem. The replacement strings currently pass through Matcher.quoteReplacement in some branches because replaceFirst reads "$" and "\" specially. If the helper inserts text literally, that quoting would double the backslashes, so I have to either keep regex replacement semantics inside the helper or drop the quoteReplacement wrappers. I'll check carefully which one I choose, because the escaped-quote output of the CHAR branch depends on it. The doc comment also needs to say that quoted literals are skipped.

Edge cases to think through: an escaped quote inside a value, like O\'Brien, must not end the literal early. A trailing backslash at the end of a value turns into \\ and must not escape the closing quote. An unterminated quote in user-written query text will simply leave the rest treated as quoted. Double-quoted strings probably don't appear in SOQL, so I'll only track single quotes.

The test should run substituteValue twice against a real DOM, once with a VARCHAR value "Who?" and once with "Porto", using a DomProcessingContext and a PreparedParameters from Sfbulk2Factory. It should assert the exact resulting SOQL with both literals in the right places. I need to look at how VARCHAR is routed in the method, since only CHAR appears in the branches I've read so far, and make sure the test's type really reaches the quoting branch.